Saving bytes to a file fails whenever the target's parent directory does not exist yet. A failed write can also leave the output stream open. Separately, the icon-URL fetch crashes the caller when the platform hands back no label. These operations should behave robustly.

The file-writing helper deletes any existing file and calls createNewFile. It then opens a FileOutputStream, writes the bytes and closes the stream. If the parent directory is missing, createNewFile throws. The exception is caught and success stays false, so the write silently fails on a first run or in a fresh cache path. If write throws, close is skipped and the stream leaks. I'll create the parent directories with mkdirs when getParentFile is non-null and doesn't exist, and move the close into a finally block. That keeps the existing catch and success flag logic unchanged. Try-with-resources would also work, but the plain finally is the smaller change here.

In the fetchIconUrl wrapper, the callback calls paramT.getLabel() unconditionally. A null ToggleLabel, probably on failure, throws a NullPointerException. I'll pass null through to the listener instead. Tests should cover writing into a nonexistent nested directory and the callback receiving a null label.